The token authenticator handles its token as a type with an unclear name that matches nothing the session store reads or saves. Code that rebuilds rejected requests therefore cannot reuse its refresh path or its token store. The authenticator should work with the app's stored session token and share its refresh path.

Right now `refreshToken` is private and takes and returns a type called `Nullable`, whose meaning is unclear. It reads `toRefresh.refreshToken`, calls `refreshOAuthToken`, and only a successful refresh replaces the stored token. `refreshOAuthToken` returns the same type. When the refresh token is null, it logs "refresh_token_missing" under "reauth" and clears the authorization. Nothing else can call `refreshToken` or reach `tokenStorage`. The error reporter is typed `ErrorReporter2`, while `AccountSessionChecker` and `ApiUrlRepository` work with `ErrorLogger2`.

I'll type both refresh functions with `AuthToken`, which `AccountSessionChecker` stores and `TokenSuccess` now holds. I'll make `refreshToken` and `tokenStorage` internal so the `AuthRepository` wiring can use the same store and refresh, alongside `refreshLock`. I'll also switch the reporter to `ErrorLogger2`. I'm not writing a second refresh routine, because duplicated logic would drift.

One thing to watch: `AuthRepository.refreshToken` saves the result, and the authenticator's `refreshToken` probably saves too. So the wiring should pass `refreshOAuthToken`, or I need to accept a redundant write. Other callers of the old type still need a look.

Tests should pin three things. A null refresh token clears the authorization and returns null. A failed refresh leaves the stored token untouched. A successful refresh stores exactly the returned token.